Hospital ids are written as bare string literals such as "2", "3", "6", "8", "16" and "17" across the report screens and the main activity. Nobody can tell which hospital a branch is for. Each id should carry a readable name in one shared place, with the current behaviour left exactly as it is.

In CheckReportDetailJianChaActivity, onCreate compares hospital_id against "2" and "8". If it matches either one, the "报告单" menu and its click listener are skipped. Every other value, null included, gets the menu. Other screens do the same thing with "3" to pick a share endpoint, "6" to hide a result column, and "16" and "17" to route to the internet hospital. Nothing says which hospital each number means. A typo in one copy would go unnoticed.

I'll keep the string comparisons but move the ids into named constants in a HospitalId class. "2" becomes SHAN_DA_FU_YI_YI_YUAN and "8" becomes CHENG_HAI_QU_REN_MIN_YI_YUAN. I'm keeping them as Strings rather than an enum so the constant.equals(hospital_id) shape stays, and it still returns false for null. Each constant must hold exactly the old literal. A test should confirm that "2" and "8" still drop the menu, and that null and other ids still show it. The other call sites need the same swap.